Screens that host the Compose WebView wrapper have no way to find out when the device's network connection drops or comes back while the page is showing. A page that failed while the device was offline just sits there once connectivity returns. Callers need to be told, per WebView instance, when the connection is lost or restored, so they can reload or show an offline state. The notifications should stop when the WebView leaves composition.

Right now ComposeWebView builds or borrows a HaloWebView, installs its clients, and then calls onCreated with the fully wired view. Its onDispose block detaches the view from its parent so it can be pooled again, and then calls onDisposed. Nothing in it watches connectivity. I want a new callback parameter placed after onDisposed and shaped like it: it takes the HaloWebView and a Boolean, and its default does nothing, so existing call sites still compile. I will pass true when a connection comes up and false when it drops. The project already uses blankj's utilcode, and NetworkUtils offers a status listener with onConnected and onDisconnected. That is simpler than hand-rolling ConnectivityManager callbacks. The network type is not needed, so I ignore it.

The listener has to be registered inside the same effect that owns the webView, after onCreated. That way the caller has the view before any event can fire. It must be unregistered at the top of onDispose, before the view is detached and pooled; otherwise a recycled view, or a screen that is gone, keeps getting callbacks and leaks. Because each effect run creates its own listener object, a re-keyed effect unregisters the old one cleanly. The library probably delivers the callbacks on the main thread, but I should check that, because callers may touch the WebView. A test should confirm that the callback fires with true and then false across connectivity changes, and that it does not fire after disposal.